The fragments that wire up their buttons still cast every result of findViewById to Button, LinearLayout or TextView, even though the variable type already says what is expected. In the provider tools fragment that means nine identical redundant casts in a row. The same pattern recurs in the home, guidelines, resources, SPR and history fragments, and one spot has a doubled int cast. These casts are noise that lint flags. They make the setup code harder to scan. The view lookups should read cleanly with no change in behavior: the same buttons get the same shared click handler.

Right now onCreateView inflates fragment_providertools and then, for toolsbutton1 through toolsbutton6 and toolsbutton8 through toolsbutton10, calls findViewById, casts the result to Button, and attaches this::OnClick. The cast is a leftover from when findViewById returned a plain View. The generic signature lets the compiler infer the return type from the declared variable, so the explicit (Button) adds nothing. It also drowns out the fact that the same handler goes on every button.

My fix is simply to drop the casts and keep the declared Button type. I could instead inline the lookups and call setOnClickListener straight on the result. That would also remove the local variables, but it changes the shape of the code more than this cleanup needs. It would also be inconsistent with the other fragments I'm touching, where I keep the named locals. Keeping the variables leaves the listener wiring and the comment about the method reference exactly as they are.

The one behavioral edge to think about is a type mismatch. If one of these ids pointed at something that isn't a Button, the old cast and the new inferred cast both fail at runtime in the same way, so nothing changes there. A missing id still gives null and the same exception on setOnClickListener. The listener assignments, the skipped toolsbutton7, and the Adobe Analytics context data that follows all stay the same.

The same cleanup goes across the sibling fragments for consistency. HomeFragment's byConditionbutton, the four guideline buttons, the five resource buttons, and the LinearLayout and TextView lookups in sprSubButtons and History all lose their casts. In sprSubButtons, the doubled (int) (int) on getDimensionPixelSize goes away, because that method already returns an int. There is no new logic to test. A build plus a quick check that each button still reaches its OnClick branch is enough. A UI test that taps each tools button and asserts navigation would pin this down if one already exists.